When the "my AI" list screen is recreated, for example after a rotation or another configuration change, it immediately opens the edit screen again for the last item the user edited. Recreating the list screen should not reopen the edit screen. It should open only in response to a new edit action.

In AIMyActivity, the observer on mViewModel.editId starts AIEditActivity whenever the id is non-null. editId is a LiveData on a ViewModel that outlives configuration changes. When the activity is recreated and observes again, the retained value is delivered straight away, so the edit screen launches a second time with no user action. The cause is that editId behaves like state when it is really a one-shot event.

A single-event wrapper or clearing the value after navigating would change AIViewModel and its other callers. I want to keep the fix inside this activity. On recreation, meaning savedInstanceState is non-null and editId already holds a value, I skip the first emission, which is that replayed value, and handle later emissions as usual. On a fresh start, or when editId is null, nothing is skipped. A test should rotate the activity after an edit launch and check that AIEditActivity does not start again, then trigger a new edit and check that it does.